Profile analytics have gaps. Nothing is logged when a user taps the content-type filter on their own profile. Nothing records how a profile save turns out, either when editing an existing profile or when filling in basic info for the first time. We need both tracked. A save should record whether it succeeded and what the user changed: avatar and contacts when editing, avatar and bio when filling in. Without this, we cannot measure filter use or where profile saves fail.

The AnalyticsEvent sealed class groups events by area. Under ClickEvent there is a Feed group, which holds NewResponse and the profile wall's TabSelect (click_profile_tab on the user_profile screen). Under Action there is a Paging group. There is no event for the own profile's content filter, and no event for the save in profileedit's OnSuccessHandler or OnErrorHandler.

The filter tap carries no payload, so I model it as a parameterless object ClickEvent with the "button:push" element, next to TabSelect on the user_profile screen. I name it click_content_filter. Its KDoc says "opened", which sits oddly against a "Close" name, so the naming needs a second look. For saves, the ResultEvent form fits, because the essential field is the boolean result. I use two classes rather than one with nullable flags. Both share the save_profile screen and are told apart by name: edit_profile and fill_basic_info. Each then carries only the flags that mean something in its mode. Edit mode carries avatar, phone, email and website. Fill-in mode carries avatar and bio. The avatar_changed key is the same in both, so dashboards can join them. I nest them under a Profile object inside Action and document the handlers that fire them.

The call sites still need wiring. That means showHeader in app.membership for the filter, and both the success and error handlers in profileedit. On failure, the changed flags should still describe what the user attempted. A test should pin the event names, the screen names and the exact parameter keys, with result true and false.